When the library screen opens, nothing reads the signed-in user kept on the device. As a result, the screen's login and subscription flags stay at their defaults, and the library is never reloaded for a user who is already signed in. The screen's startup should set those flags from the stored user and refresh the library when the user is logged in.

Today MyLibraryViewModel holds preferenceStore and _state as private members. _state starts from fixed defaults, with the logged-in flag true and the rest false, null or empty. The screen's startup work is meant to run as a separate job launched once the activity is found. That job has to read the stored user settings from preferenceStore and write the login, user and subscription fields into _state, so it needs access to both. I'm widening them to internal rather than adding public setters, because that keeps them module-scoped and the public state flow read-only. The same widening is happening in PasswordSettingsViewModel.

The job treats a user as logged in when the authorization token is non-empty, and treats any non-empty subscription expiry as active. Null and empty strings both count as absent. It calls refresh only for a signed-in user. A test should pin the flags for empty, null and present token or expiry. It should also check that refresh is skipped when the user is logged out.